When the host answers a Bluetooth request with an error reply, for example a stale-version move refused with "棋局已变化，请刷新后重试", the client drops the whole Bluetooth link. A refused request should surface as an error while the connection stays usable for the next call.

Right now the request method writes the request and reads the reply inside the try block. It also checks for an "error" key there and throws an IOException. The catch block treats every IOException as a broken link: it calls closeSocket(s) and sets socket to null. So a perfectly good connection gets torn down because the host said no. The old comment even admits this happens on purpose.

The fix is to keep the try block for transport only, meaning the write, the read, and the watchdog. I move the error check after the finally block, so the watchdog is already cancelled and the socket is untouched. Callers still get an IOException with the host's message, so their handling stays the same. I'm choosing this over a separate exception type because existing callers probably already catch IOException. A real read or write failure, or the watchdog closing the socket on timeout, still resets the socket as before.

The test should make a stale move (version 0) after a poll. It should assert that the exact message comes back, then make the valid move on the same link and check that it goes through.